Across the retouch code, GPUImage classes are imported under one-letter aliases such as m, q, f0, a and b. Signatures like (m, String, Int) -> Unit are unreadable and hide what type a filter is. Use the real class names so the code reads plainly.

ConfirmFilterAction imports GPUImageFilter as m and implements (m, String, Int) -> Unit, with an invoke whose filter parameter is typed m. The alias adds nothing. Readers have to go back to the imports to learn that m means GPUImageFilter. The same aliases repeat in other files: AdjustValueAction uses m, FilterFrameLoader uses f0 and q, and EmojiProduceViewModel uses a and b. These files should change together so that no file keeps the short names and none uses a name without importing it.

This is a pure rename. I drop the "as" clause and write the full class name wherever the alias appeared, and behavior stays the same. I have to watch for spots where an alias sits in code and not only in types. Examples are the exact-class check against m::class.java in AdjustValueAction and the comment above it, the f0() and q(null) constructor calls in FilterFrameLoader, and the b.getBitmapForMultipleFilters call. I will search the remaining files for any alias I missed. A clean compile is the main check. The existing reset and confirm paths should behave as before.